The state-graph builder lambdas, such as BranchLinksFsmConfig, signal completion by returning `il.n_2.a`. That is an unclear alias for Kotlin's unit value. They should return Kotlin's standard `Unit` singleton directly. This makes the code readable and cuts the dependency on the opaque `il` type.

BranchLinksFsmConfig's block registers the FireBranchDeeplink state with a per-graph FireDeeplinkStateConfig. It then returns `n_2.a`, imported from `il`. Many sibling lambdas do the same, and several declare `kotlin.Unit unit = il.n_2.a`. That declaration only type-checks if `n_2.a` is a `kotlin.Unit`, so the field is probably just the Unit singleton under an unclear name. The behaviour is fine, but the indirection hides intent and ties every builder to `il`.

I'll swap the `il.n_2` import for `kotlin.Unit` and return `Unit.INSTANCE`. Adding a local helper would only move the indirection somewhere else. The same swap applies across the other state configs, composables and the switch-based actions, including files that use the fully qualified name. After that I'll check whether anything still references `il.n_2`. Tests shouldn't change: each invoke still returns the Unit instance, and the registered states and handlers should come out exactly as before.